The click handler on the photo thumbnail in PhotoAdapter creates a second local name for the same ImageView and then uses only that name. The alias adds nothing and makes readers wonder whether two views are involved. Refer to the thumbnail directly, with no change in the extras passed to PicViewActivity.

Right now getView assigns iv_photo to a local imgView just before setting the click listener. Inside onClick it uses imgView for three things: wrapping it in an ImageViewAware to get the thumbnail size, calling getGlobalVisibleRect for the "rect" extra, and reading getScaleType for the "scaleType" extra. An alias like this usually exists to give an anonymous class a variable it can capture. Here, though, the listener is registered through iv_photo itself, and iv_photo is probably already final or effectively final. If so, the anonymous listener can capture it directly. I still need to check its declaration. If it turns out to be reassigned, the compiler will reject the capture, and that tells me the alias was doing real work.

I'm removing the alias rather than keeping it under a clearer name. Both names point to the same view, so the ImageViewAware sizing, the visible rect and the scale type stay the same. The FengNiaoImageSource arguments stay as they are. I'm making the same kind of cleanup of single-use locals in the other classes. To check this, I'll tap a thumbnail and confirm that PicViewActivity receives the same rect and scaleType it got before.